The DI module builders are hard to read and maintain. AppModuleBuilder, for example, refers to the Kotlin runtime and Kodein types it uses through short, unclear names like m0, l_2, u.b_2, c1, w, i0, h1.d and h2.a. A reader cannot tell that the class is a one-argument lambda over the Kodein builder that binds three singletons. Adding or changing a binding means guessing what each name stands for. I want these builders to use the libraries' own type names throughout, with the bindings behaving exactly as they do now.

Today AppModuleBuilder extends m0 and implements l_2, and its typed invoke takes a u.b_2 receiver annotated with d_2. It makes three bindings: one for the service, one for the repository and one for the API service. Each binding calls receiver.m with an h1.d-wrapped type token and two nulls to get a binder. It then reads the scope from receiver.e() and the argument type from receiver.b(), wraps the bound type with h1.d, and builds an i0 from scope, argType, type, null, true and the matching factory singleton. It hands that i0 to binder.a. The untyped invoke casts its argument to u.b_2, so any other type throws ClassCastException, calls the typed invoke, and returns h2.a.

None of these names says what it is. From how they are used, they map onto known types. m0 and l_2 act as Kotlin's Lambda base class and the Function1 interface, and h2.a as Unit.INSTANCE. u.b_2 is the Kodein builder, u.b_2.d_2 its type binder, c1 a TypeToken and h1.d the TT helper in TypesKt. w is a Scope, i0 the Singleton binding and d_2 the NotNull annotation. Because the meaning is only implied, every edit to a module is error-prone.

I will change only the imports and the type references to these real names. I will leave the member calls m, e, b and a exactly as they are, because the change does not rename those members. The three blocks repeat the same binder, scope, argType and type sequence, which invites folding them into a helper or a loop. I will not do that here. The existing comment says each block must set all four values again, and keeping the shape identical makes the rename easy to check by eye against the old behaviour.

The same treatment has to reach the sibling builders. DbModuleBuilder binds the app database the same way. MineModuleConfigurer and QuestionModuleConfigurer use the scoped builder, and their scoped-builder references become Kodein.BindBuilder.WithScope.Impl. Their f0 annotation becomes Metadata, with its existing contents left as they are. Other files probably need the same pass; I still need to check them so no old reference is left. Some names I will leave alone, such as AndroidLifecycleScope.a_2 and a_5, because they are not part of this rename.

Behaviour must stay the same. The untyped invoke should still throw ClassCastException for a non-builder argument and still return the unit value. The sync flag stays true and the reference-maker argument stays null in every Singleton. The raw generic use of Singleton and TypeToken stays as well, so I should expect no new unchecked behaviour beyond warnings.

A test should build a Kodein container from this module and resolve the service, the repository and the API service. It should check that each resolves twice to the same instance, which shows the singleton binding survived the rename. It should call the untyped invoke with a real builder and assert that it returns Unit.INSTANCE. Finally, it should pass some other object and expect ClassCastException.